The view binding classes in the util-based lookup code do not all agree. Some call a lookup helper by an old name. They also lack a getRoot accessor for their root layout, so callers cannot get at the inflated root to attach or show it. The bindings need to use the current helper and expose their root consistently.

ProgressBinding keeps only its LinearLayoutCompat root. Its bind method requires animation_view to be present before it builds the binding, but it does not store that view. The lookup goes through util.ViewLookup.findChildViewById. The binding has no public way to hand back rootView, so a dialog or activity using it cannot get the view to display. Sibling bindings have the same two problems. Some import ViewLookup, and others use a views.ViewFinder class or R.ViewIds. They should all resolve through util.ViewFinder.

I'm switching the import to util.ViewFinder and keeping the same findChildViewById call. I'm adding a getRoot that returns the LinearLayoutCompat root with @NonNull, matching the other bindings. The lookup order and the missing-id exception path stay as they are. A test should confirm two things: bind fails and names animation_view when that view is absent, and getRoot returns the exact root passed in. I still need to check that util.ViewFinder provides findChildViewById.